On the flash-shot failed order details screen, the bid (add-price) record list only ever shows its first page. Tapping the total bid count does nothing, so users cannot see older bids on auctions with many bids. Tapping that total should load the next page of records and append it to the list. The page position should only advance once a page has actually arrived, so a failed load does not skip records.

Right now the activity keeps a `currentPage` field that starts at 1, and the success callback handles `AddPriceRecordBean` by appending its records to the same list the adapter was built with. Nothing ever asks for a page beyond the first, though. `auctionCountTotal` has no click listener, and `onClick` has no case for it, so the pagination state is effectively unused.

I'll register the click listener in initialisation and add a case that calls `presenter.getAddPriceRecord(orderV2.getRoomid(), page)` with `showLoading()`. The catch is the timing of the page increment. Bumping `currentPage` before the request means a failure or empty response leaves the counter advanced, and the next tap skips a page. So I'll keep a separate `requestedPage` set to `currentPage + 1`, and copy it into `currentPage` only when a bean with non-null data comes back. A failed request then repeats the same page on the next tap.

Edge cases: `orderV2` can be null before the order info loads, so the tap returns early. `Utils.isFastDoubleClick()` drops rapid repeat taps so duplicate requests don't append a page twice. An empty records list still advances `currentPage`, because that is set whenever data is non-null. Hiding the loading indicator probably happens in the existing callback paths, but that still needs a look. A test should pin down three things: a successful tap appends page 2 and sets `currentPage` to 2; a failed request leaves `currentPage` unchanged; and a tap with `orderV2` null makes no request.